The class that runs the back and duty-change navigation coroutine fails to compile, so the roster refresh path, which is now meant to launch it for kinds 3 and 4, cannot build. It should compile and keep its current navigation behaviour for every variant.

The constructor sets variant and navController before calling super(2, continuation). Java requires the superclass constructor call to be the first statement, so the compiler rejects this. I move super to the top and keep both field assignments after it. Nothing in the superclass should need these fields during construction, so the order change is probably harmless. The second error is in invokeSuspend. The field is declared as HostNavigator but is assigned to a Navigator local, and the compiler will not accept that without an explicit conversion. I add a cast instead of retyping the field. Retyping would change the constructor signature, and RosterRefreshCoroutine and possibly other callers pass their target straight into it.

The cast assumes every HostNavigator at runtime really is a Navigator. Otherwise variants 0–4 would fail with a ClassCastException when they run, not at build time. I still need to check that relationship. The switch logic stays untouched: variants 0–2 go back, and 3 and 4 navigate to the duty change routes. A test should construct the coroutine with variants 3 and 4 and check which route is navigated to. It should also check that variants 0–2 pop back.